The protobuf message classes in ProtoSchema (KeyValue, DeviceInfo2, Event2 and Request) do not line up with the nano protobuf runtime. Their size, read, write and unknown-field code calls methods by single-letter names such as a, b, c and d, while other calls in the same code (computeStringSize, readMessage) use the runtime's descriptive names. The classes should use the runtime's real API throughout, so they build against it and serialize and parse statistics requests correctly. Without this, no device info or event data can be encoded or sent.

Each message in ProtoSchema follows the usual nano pattern. An overridden size method starts from the parent's size and adds each non-empty string field and each non-null nested message. writeTo emits the fields and then calls super.writeTo. mergeFields loops over tags: tag 0 returns, each known tag reads a string or a nested message, and anything else goes to the unknown-field handler. Today the overridden size method is named c and calls super.c(). Tags are read with input.a(), strings with input.d(), nested sizes with CodedOutputByteBufferNano.b, nested writes with output.a, and unknown fields and repeated-field lengths with WireFormatNano.a and WireFormatNano.b. The same classes also call computeStringSize and readMessage, which are the runtime's descriptive names.

That mix is the problem. The short names do not say what they do, and they probably do not match the runtime the project builds against. If the parent class declares computeSerializedSize, then a method called c marked @Override overrides nothing, so the class does not compile and no message can be sized or sent. The fix is to use the descriptive names everywhere: computeSerializedSize with a matching super call, readTag, readString, computeMessageSize, writeMessage, parseUnknownField and getRepeatedFieldArrayLength. Before relying on this I still need to check each of these against the runtime, including the argument order (field number first, then value) and the return types.

I could instead add short-named aliases to the runtime so the current calls resolve. I prefer renaming the calls. The code already uses descriptive names in places, so this makes it consistent. Aliases would keep unclear names in the code and tie it to a naming that nothing else uses.

The renames have to keep the logic exactly as it is. The repeated-field branches for KeyValue (tag 18) and DeviceInfo2 (tag 26) size the array with the repeated-field helper. They read every element except the last with readMessage followed by readTag, to consume the next identical tag, and then read the last element outside the loop. Only the tag-consuming call changes its name; the loop bounds stay the same. In the unknown-field path, a false return still means returning this. Request's size method still returns early with the event's message size when event is set, and writeTo in each message still calls super.writeTo last.

Some of the other code changes with this. DeviceModel imports Event2 as the top-level class com.jalmelio.sdk.statistics.proto.Event2, but Event2 is nested in ProtoSchema, so the import becomes ProtoSchema.Event2. DeviceModel also assigns to fields Event2 does not have (model, imei2, androidId and others). Those values have to go into Event2's ten string fields in slot order, eventName through channel. Other callers of these classes probably need the same check for nested-type imports.

A test should build a Request with an appKey, a deviceId, two DeviceInfo2 entries each holding several KeyValue pairs, and an Event2 with all ten fields set. It should serialize the Request, check that the computed size equals the number of bytes written, then parse the bytes back and compare every field and the array lengths. It should also show that empty strings are not written and parse back as empty. Finally, it should parse input that contains an unknown tag and check that the tag is skipped and the known fields still come through.